Job 32 (a–m) has no test yet. That job covers an offline coupon (an in-store coupon, couponUseType 2) among a customer's unused coupons. Tapping its "use" action should open the code screen the customer shows at the till, and that screen should show the coupon's rule. Without a test, a break in this path can go unnoticed. The wanted outcome is a test that covers it end to end against the loopback shop data.

The coupon test class already opens CouponActivity and finds a named coupon in the first page of the unused list. It takes that page from the ViewPager's FragmentPagerAdapter, item 0, and waits through LoopbackShop.await on a private helper, row, which returns the shown row whose texts contain a given string. The returning customer from shop-data.json probably already holds the offline coupon 到店满30减5元, so no extra fixture should be needed. I should still check that this coupon appears in the unused list when the shop is set to 11 with shopIn.

I will reuse the same pattern. Wait for that row, then tap its couponUse view. Then ask LoopbackShop.nextStarted for the intent that targets CouponOffLineUseActivity and build that activity from the same intent, so the extras go through exactly as the app sends them. The assertion is deliberately loose: the couponName text must contain "30". The rule text probably loads asynchronously, so I await it rather than check it once. Matching on the threshold also avoids tying the test to the exact wording of the rule. Everything else I use is already available to the class.